Before paying, the pay flow checks a flag called "logged out" in an app-side holder. Init and ID-card binding now record the real-name switch in the SDK's shared constants, so payment has to read that same value. Otherwise the pre-payment real-name check can be skipped, or can fire when it should not.

Right now `PayTask.run` logs and branches on `GlobalFlags.loggedOut`. When it is true, it calls `BzPayAPI.checkAuth` with the price as a string and a `PayAuthCallback`. Otherwise it starts payment directly. The log label already says this flag is really the auth switch: `InitCallback` sets it when `bind_idcard` is 2 and clears it for any other value, and a successful bind clears it. Those writers now write `BzConstants.AUTH_SWITCH`, and `BindCardDialog` reads that field too. If `PayTask` keeps reading `GlobalFlags`, it reads a field that nothing updates any more. I could keep `GlobalFlags` and mirror the value into it, but that leaves two sources of truth that can drift apart. So I point `PayTask` at `BzConstants.AUTH_SWITCH` and drop the `GlobalFlags` import.

I also update the log line and the comment so they name the real field. The "AUTH_SWITCH ==" label then matches what it prints. Any other readers of `GlobalFlags` elsewhere probably need the same move, and I still need to check for them. A test should cover three cases. After init with `bind_idcard` 2, a payment goes through `checkAuth`. With any other value it goes straight to payment. After a successful bind clears the switch, it also pays directly.